When the list-button data permission check cannot query or read its rows, the error is only printed. The check then proceeds on an empty or partial model list and may wrongly pass. Query or read failures should instead stop the check with an error.

Right now the method that runs exec.executeQuery() catches BOSException, prints the stack trace and returns a null rowSet. The comment there says this later yields an empty model list. The loop that reads rows into models also catches any Exception and only prints it. So a failure partway through returns whatever models were built before it. The permission check downstream then runs on an incomplete list and can probably pass when it shouldn't. Swallowing the failure is what lets the check pass.

I'll keep the printStackTrace calls for the logs and rethrow as SHRWebException with the original message in both catch blocks. I'm assuming the enclosing method signatures already allow SHRWebException, which still needs a check. Returning an empty list or null would still let the check pass. A test should make executeQuery throw, and make row reading fail midway, and confirm both raise SHRWebException rather than returning a list.